The model classes, Address among them, mark their JSON field names with annotations from an unclear package, `O3.c_2` and `O3.a_2`. They should use Gson's standard serialized-name and expose annotations, so that the mapping is readable and clearly tied to the JSON library.

Address maps each field to its JSON key with `@c_2("...")` from `O3`. Those keys are full_address, house_no, street, locality, city, state, country, postal_code and confidence. The name says nothing about what the annotation does. I read it as Gson's `SerializedName`, and the companion `a_2` in the model package as `Expose`, which means probably swapping the imports does not change behaviour. The keys stay exactly the same. So do the "" defaults for the strings and the nullable `Double confidence`, which callers must still null-check before unboxing.

The same swap has to happen across the whole family: Customer, GeminiDataModel and StopDetails in geminiocrmodel, and RouteTrip, MsgContent, MessageModel and others in model, keeping `Expose` wherever `a_2` sat. If `O3` has nothing else left using it, I still need to check whether it can go. A test should parse a sample Gemini address JSON into Address and check that every field fills. It should also check that a missing confidence stays null.